The main activity has accumulated dead and confusing code that makes it harder to maintain than it needs to be. The ffmpeg progress reader runs the parsed value through a multiply-by-100, divide-by-100 step that does nothing. A StringBuilder gets built from the argument list and is never read. Another StringBuilder is created and discarded right after the config JSON loads. Folder variables have names like file_ and file__ that say nothing about what they hold. The wanted outcome is a tidy-up with identical runtime behaviour: same output path, same temp folder, same progress text and same ffmpeg arguments, but easier to read.

Right now, the background reader that reads ffmpeg's error stream takes each line and passes it to durationToprogress. It then computes (int)(progress * 100 / 100f) and stores the result as the percentage string. The value is an int, and multiplying by 100 then dividing by 100f is an identity for any realistic progress number. So the cast hands back the same int, and I can assign "" + durationToprogress(line) directly. The finalLogLine alias is also redundant, because line is just a copy of it.

While building ffmpegArgs, a StringBuilder sb collects every argument with a trailing space and is never used afterwards. It was probably meant for logging the command line. Nothing reads it now, so I am deleting it rather than wiring it into a Log call; adding logging would be a behaviour change, and I want this pass to be behaviour-neutral. The same goes for new StringBuilder().append("") after the JSONObject is parsed. That expression has no side effect, and removing it does not change what the try/catch around readFileText does.

The naming is the main readability problem. In the method that builds the output path, file_ is the app's folder on external storage, so I am calling it appFolder. In randompath and getTempDir, file__ is the app folder and file_ is its .temp child, which become appFolder and tempFolder. Both methods keep the same logic: create .temp with mkdir if it does not exist and return its absolute path with a trailing separator. The two methods are duplicates, and merging them is tempting. I am leaving that for later, because callers may depend on either name, and that needs a check across the project before anything is removed. Launching the task becomes new LongOperation().execute(). Calling it with no varargs is equivalent to passing new String[0].

A few edge cases need care. opath is built from appFolder plus "/" plus the timestamp, just as it was from file_, because File's toString yields the path either way. The null check on line still guards the progress path. Whatever durationToprogress returns, including odd values from unparseable lines, now reaches the string unchanged; previously it passed through the same no-op arithmetic. This probably matches the old behaviour for the ints it returns, but it is worth a look if that method can ever return values large enough to overflow when multiplied by 100.

The same cleanup applies to the sibling classes. The gallery screen has an adapter temporary and a fileArr alias to collapse. The video player sets the typeface on title twice. The gallery adapter assigns image twice and copies position into a final local. The theme adapter has an unused LayoutParams, an unused RequestOptions with its Glide import, and a variable named videoPath123. For tests, I would pin the progress string for a sample ffmpeg time line, the exact opath format and folder, the temp directory path with its trailing separator, and that ffmpegArgs[0] is the binary path followed by the arguments in order.